Several problems in the plugin handler's login and identity-assertion flow need fixing. Every completed login dumps the full identity assertion to standard output. When user creation fails, the waiting login is told about an unexpected exception without the actual cause. Identity state and country are stored in the wrong user directory attributes. The org/role login runs under the same execution-plan name as plain login. A missing session user ends in a bare NullPointerException instead of a clear message. Additional attributes containing whitespace or text between elements cannot be parsed. Each of these should behave correctly.

After the login wait succeeds, the handler serializes `wait.getSpiritUserListener().getIdentityAssertion()` with an `XmlSerializer` to `System.out`. The `IOException` catch around it exists only to support that print. It is leftover debugging that writes the whole assertion to the console on every login, so I am deleting the block. The parser in another file loses a similar `System.out` dump in the same effort. Nothing downstream depends on that output.

In the user-creation failure path, the catch block calls `IdentityAssertionWaitQueue.getInstance().unexpectedException(identity.id, null)` and then throws an `EhrException` wrapping `e`. Whoever waits on that queue entry therefore learns that something failed but never what. Passing `e` hands the real cause to the waiter. The thrown `EhrException` stays as it is.

The attribute sync between the identity and the `SpiritUser` has its two fields crossed. `identity.state` goes into `setL` and is compared against `locality[0]`. `identity.country` goes into `setSt` and is compared against `state[0]`. After the fix, `setSt` takes `identity.state` and compares it with `state[0]`, and `setL` takes `identity.country` and compares it with `locality[0]`. The structure of each block stays the same. If the current attribute is null or empty, any non-empty identity value is written. Otherwise the value is written only when it is non-empty and differs from the first element. Either way `modified` is set whenever a value is written. I am swapping the two field pairs inside the existing blocks rather than adding a mapping helper, because the blocks are otherwise correct. The crossing is what is wrong.

The `loginUserOrgRole` handler builds its `SExecPlanSessionNoRqValidation` with the name "login". That is presumably the plain login's name, so anything keyed on the plan name cannot tell the two apart. Naming it "loginUserOrgRole" matches the field and the method it calls. Whether anything else looks plans up by that string still needs a check.

In the authentication-finish path, `baseUser.getSpiritUser()` is called on whatever `getSession().getUsr()` returns. That can be null, and then the code throws an NPE before it ever reaches the existing null check. I am making `login_user` null when `baseUser` is null. The existing "No user found in current session, can not finish authentication process!" exception then covers both cases.

The additional-attributes parser sizes an `Element[]` from `getChildNodes()` and casts every node. Any whitespace or text between elements makes that cast throw `ClassCastException`, and pretty-printed XML always has such nodes. I am collecting only `Element` instances into a `List<Element>` and returning `toArray(new Element[0])`. The return type stays an array, so callers are unaffected. This file needs `java.util.List` and `ArrayList` imported if they are not already. A test should feed indented additional-attribute XML and expect exactly the element children, in order. Further tests should check that state lands in `St` and country in `L`, including the "differs from existing" branch. They should also check that the finish step with no session user raises the descriptive exception rather than an NPE.